A workout that contains an exercise group such as a circuit fails to show its detail list if any of its exercises has no position set. Such a workout should still list normally: the circuit appears with its exercises and the unpositioned exercise is simply never matched to a group round. Session loading has the same weakness when looking an exercise up by index.

When the list is built from a workout's groups, each round entry is parsed into `positionInt` and compared with the exercise's position, via `getExerciseDetail().getPosition()` in one pass and `getExercise().getPosition()` in two others. The position is probably a boxed `Integer`, so comparing it with `==` against an `int` unboxes it. An exercise without a position therefore throws a NullPointerException as soon as a group round is checked against it, and the whole list fails. The existing null checks only guard against a missing exercise or detail, not a missing position. The session loader compares `e.getPosition()` with `sessionIndex` in the same way and has the same risk.

I'll add a null check on the position before each of those comparisons. An exercise with no position then simply matches no round, and the int comparison stays as it is. I prefer this to a boxed equality check, which would be easy to get wrong with `Integer` identity. Whether the flat pass shows the unpositioned exercise correctly still needs a look. The test should build a workout with Squat at position 1, Plank at position 2, and Lunge with no position, plus a circuit group whose round lists "2". It should then check that the adapter reports 5 items and that item 3 has view type 3.